The hand-maintained data binding classes for media cards, article summaries, the pay-per-view event screen and the sport hero still load logos, thumbnails and banners through the image adapter's old methods, one of them under a different method name from the rest. Their construction-time null-component check also names the image adapter class rather than the binding component type that actually supplies it. The bindings should use the adapter's current image-loading entry point consistently, and the missing-component failure should name the right type. Image transforms and behaviour on null items should stay as they are.

In ItemMediaCardFullBinding the constructor calls ensureBindingComponentIsNotNull(ImageBindingAdapter.class), and executeBindings loads the logo and thumb through mBindingComponent.getImageBindingAdapter().loadImage. It passes the logo_small_image_transform and thumb_image_transform strings from resources and two false flags. The sibling bindings follow the same pattern, except ItemMediaBinding, which calls bindImage. That leaves the bindings on two method names for the same job. The null check names the adapter class, but what a binding really needs is a component that can hand out the adapter.

I will name AppBindingComponent.class in every null check and swap the import. Every image call becomes loadSparkImage, with the same view, URL, transform string and flags as before, so only the entry point moves. I could keep loadImage and bindImage as thin aliases on the adapter instead. That would leave two spellings for one operation, and these bindings would drift further apart. The comments near the checks still say that an ImageBindingAdapter is required. They are loosely right, since the component supplies one, but I may reword them.

The edge case that matters is a rebind with no item. The logo and thumb calls still run with a null URL, so loadSparkImage has to tolerate null and probably clear the view. ArticleSummaryBinding passes the observable title as the image source, and I am not touching that. Other generated or hand-written bindings and any test fakes of the adapter still need a look. A test should check that a null component throws at construction, and that executeBindings calls loadSparkImage with the expected transform and false flags, including when the URL is null.